The banner ad class names things in a misleading way. The field that holds the activity's decor view is called `windowManager`, even though it is a plain ViewGroup and has nothing to do with Android's WindowManager. The private helper that attaches or detaches the ad container carries the same wrong name, and its parent parameter is called `mother`. There is also a raw `new HashSet()` that triggers an unchecked warning. I want these names to say what they really are, and the warning gone, with no change in behaviour. Anyone reading or changing the banner attach/detach logic should not be misled into thinking a WindowManager is involved.

Today the class stores `(ViewGroup) ((Activity) mContext).getWindow().getDecorView()` in a static field called `windowManager`. The layout setup then calls `bannerWindowManagerRemoveOrAddView(windowManager, mAdContainer, params, true)`. That helper adds the container to the field itself and records it in `windowsContainView`. On removal it only detaches views that the set contains, using the `mother` argument. The doc comment already speaks of "the decorView field", so the code and its own description disagree. The name also implies WindowManager semantics, such as addView with WindowManager.LayoutParams, which the code does not use.

I plan to rename the field to `decorView`, the helper to `bannerDecorViewRemoveOrAddView`, and the parameter to `parent`, and to update the comment to match. I'm keeping this a pure rename and not fixing a quirk the comment points out. The add branch ignores the passed-in parent and always uses the field, while removal uses the argument. Making add use `parent` would be tidier, but it could change behaviour if any caller passes something other than the decor view. I'll leave that for a separate look at the callers. I'll also drop the temporary `has` boolean by inlining the `contains` check. Adding the diamond to `new HashSet<>()` removes the raw-type warning without changing the set's type.

Since the helper and field are private static, every reference lives in this class. I still need to find every use, including any removal call elsewhere in the class, so nothing still points at the old names. A test, if one exists, should check that showing the banner adds exactly one container to the decor view. It should also check that removing a container that was never added leaves the view tree as it was.